When the About screen finds an active promotion for the signed-in user, the unlock it grants does not behave like the promotion found elsewhere. The unlock should follow the Promo document: if the promotion becomes inactive, the next About visit should end it, and signing out should end it too. The unlock dialog should appear once when the unlock begins, not on every repeat visit.

Today `AppUtils.isSubscribed` accepts three prefs: `usb`, `prefPromoKey` and `pFactor`. The About screen's Promo check writes `pFactor`, and `MaiA` clears it beside `prefPromoKey` in both sign-out paths. This separate flag is probably why an About-granted unlock does not end when the promotion is switched off. I want the About check to record its result under `prefPromoKey`, the same key the user's Promo document uses. `isSubscribed` then reads only `usb` and `prefPromoKey`, and the extra `pFactor` clears in `MaiA` go away. The About screen code still needs a look: it must write false when the document is inactive, and show the dialog only when the flag changes from off to on.

The existing MaiATest case becomes a loop over About visits with `active` set to true, true, false, true. After each visit it returns Home and checks that `isSubscribed` matches `active`. Across the four visits it expects exactly two new shown dialogs, one for each unlock that starts. It then signs out and checks the unlock is gone. `SubscriptionRuleTest` drops `pFactor` from its list of flags.